Refreshing the social feed or the "my posts" list can crash the app when a post's praise flag is null. This happens when the list compares old and new rows to decide what to redraw. A missing praise state should be treated as a normal value, so the list updates without crashing.

In SocialComparator.areContentsTheSame, the content check calls getIs_praise_() on the old row's SocialRowDB and then calls .equals on the result. Since .equals is used, the getter probably returns a boxed or object type that can be null, for example when the server omits the field. A null on the old side throws a NullPointerException during the DiffUtil pass. A null on the new side compares as unequal, which is the right answer anyway. MySocialComparator has the same pattern on SocialRowBean. I could add an explicit null guard, or default the field to a value in the bean, but changing the bean's meaning is more intrusive. Objects.equals treats two nulls as equal and null versus a value as different, which is exactly what "contents unchanged" should mean.

The other comparisons, getContent_, getTime_ and getPraises, use the same .equals form and could also be null. I am leaving them as they are, though they probably deserve a look. A test should pin down three cases: both sides null gives true, null versus a value gives false, and equal non-null values give true. None of these cases should throw.